The splash-screen setup in StartupActivity positions the animated eye over the welcome image. It is hard to read because its locals are named h1, w1, h0, w2, h2, bmp, bmp2, inputStream2, wi and hi. You have to trace every assignment to tell the screen size from the view height, the splash bitmap from the eye bitmap, and the measured sizes from the rescaled ones. That makes tuning or fixing the eye placement slow and easy to get wrong. The goal is a readability cleanup in which the code says what each value is. Scaling, centring and layout behaviour must stay exactly the same.

The current code reads the height of welcome_iv. If that height is 0, it uses the screen height from DisplayMetrics instead. It then decodes the new_splash drawable and computes a single scale factor, the smaller of the bitmap-to-screen width ratio and the bitmap-to-view height ratio. It divides the splash dimensions by that factor. The eye sits at 45.743% across and 31% down the scaled splash. Its position is shifted by half the difference between the available space and the scaled splash on each axis, but only when that difference is more than 2 px. Finally the eye bitmap is decoded and its size is divided by the same scale to set the layout params.

The logic itself is fine. The trouble is the names. w1 is the screen width, but h1 is the view height, and h0 is the screen height that h1 falls back to. So the digits don't even pair up the way a reader expects. w2 and h2 start as the raw bitmap size and are then overwritten with the scaled size. bmp2, inputStream2, wi and hi hide that they belong to the eye. My plan is to rename each local to what it holds: viewHeight, screenWidth, screenHeight, splashBitmap, splashWidth, splashHeight, eyeStream, eyeBitmap, eyeWidth, eyeHeight.

I considered splitting the reused splashWidth and splashHeight into separate raw and scaled variables. I also considered pulling the 0.45743f and 0.31f fractions into constants. Both go beyond a rename, and the comments already explain the fractions. Keeping the reassignment means every expression maps one-to-one onto its old form, which makes equivalence easy to check. The existing comments about the unmeasured view, the 2 px tolerance and the shared scale still read correctly with the new names, so I'll leave them alone.

The main risk is a mis-rename that swaps a width and a height, or the view height and the screen height. The scale expression and the two centring checks are where that would slip through silently. I'll check that screenWidth pairs with splashWidth and viewHeight pairs with splashHeight everywhere. Everything is method-local, so nothing outside this method should need to change. I still need to check that none of the new names shadow a field, eyeImage in particular.

No behaviour changes, so a test would just pin the existing output. Given a known screen size, a view height of 0 versus a measured one, and the known bitmap sizes, it should assert the eye's leftMargin, topMargin, width and height. It should include cases just inside and just outside the 2 px centring threshold.